The saving frequency input screen, where the user sets how often and over which dates a standing order runs, is out of step with the shared payment classes it relies on. It still calls the old names for the payment draft's source contract, for re-binding the execution range view, for the presenter's amount label and text, and for the helper that computes the latest selectable start date. Its submit step also does not fit the content-loading lifecycle of its base fragment. The screen should build and behave as before: same contracts, amounts, date limits and validation flow.

Right now the fragment reads the source contract with getFromContract on PaymentDraft, refreshes the date range display by calling bind on executionRangeView, and fills the amount label and value from presenter.getMoneyContentLabel and getMoneyContentValue. It computes the allowed execution date with DateCalculator.getLastDateMillis, and its Next handler calls a public submitPayment override that chains to super.submitPayment. From these call sites the collaborators appear to have moved on. The draft probably exposes getContract, the range view bindDateInfo, the presenter getAmountLabel and getAmountText, and the last-date calculation lives on PaymentInstructionRequests. The base ContentStateFragment probably drives this work through a protected loadContent hook. I still need to confirm each of those signatures before relying on them.

My plan is to point every call site at the current name and leave the logic alone. For the contracts this means passing paymentData.getContract() together with getLinkedContract() into accountTransactionsSummary.bindContracts. All three places that refresh the range view switch to bindDateInfo: after the start date result, after the end date result, and at the end of updateFrequency. onMessageHidden switches to the presenter's amount label and text methods. openCalendar calls PaymentInstructionRequests.getLastDateMillis with the same arguments, the server day start and paymentData.isConfirmed(), so the last selectable date is still counted from the server's day and not the device clock. The import for DateCalculator goes away and the import for PaymentInstructionRequests comes in.

The submit step is the one spot where I change the shape and not only a name. I could keep a public submitPayment and have the base lifecycle call into it, but the base fragment already owns a loadContent hook. Overriding that, as a protected method that calls super.loadContent() before building the FragmentTaskHandler for PaymentValidationResult, lets the base class run its content-state handling the way it does for its other subclasses. Narrowing the visibility from public to protected also limits direct calls that start validation to subclasses and code in the same package. The Next click calls loadContent in the branch where the draft requires authorization, right after copying the description from the input. The trailing comment about the start time has to name loadContent now, or it will describe a method that no longer exists.

There are edge cases to watch. Nothing in the Next handler's branching changes: the minimum amount dialog still shows when authorization isn't required, and setStartTime with the presenter's validated start date still runs on every click, as the comment says. The calendar results keep their handling too. The end date still resets to 0L where it did before, and the end date result still sets the end time before the view refreshes. In the same sweep, PaymentDetailsViewModel moves its amount checks for isDeletable and isEditable from isEmpty to isZero. That suggests the amount type changed in the same way, so any amount checks elsewhere in this screen's presenter should get a look.

Anything else that calls submitPayment on this fragment has to be found and updated, since that method will no longer exist here. I also need to make sure no other subclass assumes the old name on the base class.

A test should pin down several things. A Next click on a draft that requires authorization should copy the description and start validation through loadContent. A draft that doesn't require authorization should show the minimum amount dialog instead. Both start and end date calendar results should refresh the range view with the updated draft. The amount label and value should match what the presenter returns. The allowed execution date passed to the calendar should equal the helper's result for both the confirmed and the unconfirmed case.